The bonus-ship test spells out the same set-score, place-alien, fire, check-ships steps twice, once for the twenty-thousand threshold and once for fifty thousand. The wanted outcome is one compact version that checks both thresholds the same way, so the two checks cannot drift apart. The test suite as a whole is being cleaned of repetition.

Right now bonusShipsComeAtTwentyThousandThenFiftyThousand sets score to 19950 through TestHost.set, calls place(9, 100, 300, -1, 1), creates a torpedo sprite at the same spot, calls updateCollisions, and checks numShips is ships + 1. It then repeats all of that with 49950 and ships + 2. Only the starting score and the expected count differ. Afterwards it checks that nextBonus is 100000. I'm collapsing the two blocks into a loop over the two scores, expecting numShips to go up by one each pass by pre-incrementing the local ships counter inside assertEquals.

I could pull the body into a helper, as other test files in the suite do, but with just two values inside one test a loop over an int array is lighter and keeps everything in one place. Behaviour has to stay the same: the same two scores in the same order, one extra ship per kill, and the nextBonus check after the loop, so that the threshold still moves past fifty thousand.